The draw-results tab and its two sub-pages are empty stubs that only set a title: "开奖公告", "历史开奖" and "开奖详情". Users get no draw data at all. They need to see the latest draw for each lottery and tap one to get its recent draw history. They also need to tap a single draw to see its full detail: winning numbers, draw time, sales, prize pool, and for football pools the match results. The service layer that these pages call cannot fetch any of this today, so it needs to learn to.

The lottery service today covers betting, order detail and the current batch code. Every call runs on execute, turns the HTTP response into a ReturnBean with toReturnBean, and checks isSuccess. On success it parses the result with JsonUtils and fans out to the registered listeners of one callback type. On failure it calls notifyFailure with the request code. Nothing in it reaches the notice-main, prize-list or notice-detail endpoints, so the three notice activities have nothing to bind to. That is why they are still title-only pages.

I mean to add three methods in exactly the same shape as the existing ones rather than invent a new async path. getNoticeMain parses a NoticeMainBean and hands it to NoticeListener.onNoticeMain together with the ReturnBean. getNoticeDetail takes lotNo and batchCode, parses a NoticeDetailBean and calls NoticeListener.onNoticeDetail. getPrizeList takes lotNo and an int count, passes the count to the HTTP interface as a string, parses a list of PrizeInfoBean and calls PrizeInfoListener.onPrizeList with an empty second argument and the request code. History goes through PrizeInfoListener rather than NoticeListener because it is a list of the same PrizeInfoBean rows the trend adapters already render. The history page can then reuse LotteryTrendAdapter subclasses. NoticeListener is new and carries the two notice-shaped results. I also need to widen the class comment so the split between the two listener types is written down.

The service is a singleton shared by many screens, and listeners of a type all receive every result. For that reason the activities build distinctive request codes, such as "prizeList" plus lotNo and "noticeDetail" plus lotNo and batchCode. Note that onNoticeMain and onNoticeDetail do not carry the request code, only the ReturnBean, so two open screens could both react to one response. The pages probably need to guard against that. Errors carry the request code through notifyFailure as before. The activities must register with addListener and addErrorListener and should probably unregister when they are destroyed. I still need to check how the existing pages handle removal.

Other parts must land at the same time, or the build breaks. The HTTP interface needs getNoticeMain, getPrizeList(lotNo, count) and getNoticeDetail(lotNo, batchCode). PrizeInfoListener needs onPrizeList, so every existing implementer needs a body for it. NoticeListener and the two new beans need to exist, and the layouts, adapters and the three activities have to be filled in. JsonUtils.parseList is assumed to return a list. If it can return null for an empty result, then createAdapter and showPrizeList in the history page would fail, so that needs a look. The history page also assumes each winCode is non-null when it checks for "|".

A test should stub the HTTP interface and check three things. First, a successful notice-main response reaches onNoticeMain with the parsed bean. Second, the prize list arrives in order with the given request code and the count is passed through as its decimal string. Third, a detail response reaches onNoticeDetail. It should also check that a failed response on each path reaches the error listener with the right request code and does not call the success callback.